Calling getOnlyLeague() on a favorite-league request before setOnlyLeague has been called throws a NullPointerException, because the field is still null. An unset flag should simply read as false, so callers can query a fresh request without guarding against a crash.

In AddFavoriteLeagueRequest, onlyLeague is a nullable boxed Boolean, but getOnlyLeague() returns a primitive boolean. So returning the field unboxes it, and while the field is still null, as before setOnlyLeague runs, the getter throws. The Javadoc on both getLeagueId and getOnlyLeague only warned about this. On getLeagueId the warning never applied, since that getter returns a String and never unboxes. RemoveFavoriteLeagueRequest has the same getter with the same problem, so it needs the same fix.

I want to keep the primitive return type rather than expose the Boolean. Changing the signature would push null handling onto every caller, and those callers probably still need a look. Instead I treat null as false with a null check before reading the value. I'll drop the misplaced warning on getLeagueId and reword the comments in both classes. A test should cover three cases: a new request with setOnlyLeague never called returns false without throwing, explicit true returns true, and explicit false returns false.